The controls test class has become long and noisy. Every local spells out its full type. There are throwaway helpers and fields, such as a shared no-op Runnable. The selling-point view has a test of its own for a three-line check. A few assertions lean on framework plumbing rather than on our own controls: a Parcel round trip for the tab strip's saved state, the coordinator's dependency list, and exact measured heights. I want the same controls covered in a shorter, easier-to-read class that breaks less often when library details shift, so reviewers can see what each test guards.

Each test in this class builds a real view under Robolectric, drives it, and then checks texts, colours, visibility and measurements. The controls covered are ArrowedButton, BookmarksSnackbarView, LoginErrorSnackbarView, IAPSellingPointView, ToolbarLogo, FullDrawerLayout, BottomNavigationBehavior and PagerHorizontalTabStrip. The checks themselves are sound. The noise comes from explicit types on every local, a `none` Runnable field, wildcard and single-class imports side by side, and `Arrays.asList` where an immutable list is enough. I'll switch locals to `var` wherever the right-hand side already names the type. I'll use `List.of` for the fixed lists and inline `() -> { }` at each bookmark `setData` call. The toolbar imports collapse into one wildcard. `DrawerLayout.LayoutParams` gets imported directly, so the drawer test reads `new LayoutParams(...)`. The `Parcel` and `BookmarkSettings` imports become unused and go. The `androidx.lifecycle` wildcard narrows to `ViewModelProvider`, since the refresh LiveData can simply be a `var`.

The selling-point test only inflates the layout, calls `setup`, and checks the label text, the label colour and the image view lookup. That belongs with the arrowed-button style check, because both verify that a small branded control applies its text and colour. I'll fold it in and rename that test to match. The tab-strip test gets a name that reflects styles and saved state rather than clicks. The `titleColor` helper is used only by the tab-strip test, so it moves down next to that test. The login error string gets shorter. Only the round trip through `setData` matters there, not the wording.

Some assertions test Android rather than us. The tab strip wrote its saved state into a Parcel and rebuilt it through `SavedState.CREATOR`. That mostly exercises framework serialization. Handing the object returned by `onSaveInstanceState` straight to `onRestoreInstanceState` still pins the behaviour I care about: after `selectedPosition` is reset to 0, restoring brings back 1. This does give up direct coverage of the parcel path, and that is a deliberate narrowing of scope.

For the bottom navigation, comparing `c.getDependencies(nav)` against a singleton list of the bar ties the test to CoordinatorLayout's internal dependency resolution. The coordinator also holds an extra plain View. I'll drop that filler child. The translation assertion stays, and it already proves the nav follows the bar when the bar moves to -56. Next to it I'll check, on the behavior instance itself, that `layoutDependsOn` is false when the nav is passed as its own dependency. To make that call possible, the behavior has to be held in a local.

A few checks duplicate others or depend on details I don't want to freeze. In the drawer test, the measured width of 460 already proves that the margins are honoured, so I'll drop the 740 height check. The design-2023 white background on the strip repeats the fill check beside it. The selected-state text colour on the old design is covered by the title colour after `setCurrentItem(1)`, which is asserted as white. Both of those can go.

The edge cases must still hold after the cleanup. The bookmark snackbar has to fall back to empty texts when settings are disabled or null. It must always close on click, whether a listener is set or not, and the expected call sequence stays the same. The drawer has to throw on a visible TOP-gravity child. The indicator rectangle and colour after a half-scroll have to stay as they are. On the data-binding side, the sibling test collapses its qualifier variants into one loop using `RuntimeEnvironment.setQualifiers`. That is in the same spirit, but it has no bearing on this class.